In TingKeVideoClassActivity, the comment update and delete helpers name their integer argument `authorId`, yet it is sent to the server as the comment's "id". The name misleads anyone who reads or calls these methods. It should say that it identifies the comment, not the author.

Right now updateComment and deleteComment each take an int called authorId. They put it into a JsonObject under the key "id" and then call the TingKeService through RetrofitServiceManager. The key "id" next to "comment" in the update request suggests the value identifies a comment record. The parameter name points the other way, toward the person who wrote it. A future caller could easily pass the author's id and quietly edit or delete the wrong comment.

I'll rename the parameter to commentId in both methods. The JSON key, the request payload and the service calls stay exactly as they are, so nothing changes at runtime. A rename doesn't change any signature type, and parameters are positional in Java, so callers won't need edits. I'd still look over the call sites to confirm they really pass a comment's id. If any of them pass an author id, that is a separate bug and needs its own fix.